If I am typing in a node and then click the expand/collapse handle of its parent, the text I typed can be lost or not properly recorded. The collapse hides the panel I was editing. Typed text should always be saved as the node's text before the click takes effect. It should also be undoable from the Edit menu, so collapsing never silently throws away or garbles an edit.

Clicking the ControlLabel handle on a node's panel toggles `isExpand` and hides or shows the child panels. The text in a node's text area probably only reaches the model through some commit step, such as focus loss or an explicit flush. The handle click does not seem to go through that step before the tree changes. So when the focused child sits under the node being collapsed, its panel disappears while "abc" is still only in the text area. The model then never gets it as a proper operation, or gets it in the wrong order. I want the handle click to commit pending input first, the same way other commands presumably do, rather than special-casing focus handling in the hidden panel. I still need to look at how other actions flush the editor so I reuse that path.

The test in `testHandleAndModelChanges` should pin this down. It focuses `child` with `setFocusedNode(child, false)`, sets the text area to "abc", then collapses and re-expands `node`. After that, `child.getText()` should be "abc". It then clicks the first item of the second menu, which is probably Undo, and expects "child" back. That shows the edit was recorded as a real undoable step that a single undo reverts. It also tells me the expand/collapse toggling must not leave something newer on the undo list that gets undone instead.